In ClickDispatcher, WebDialog is imported under the opaque alias m0_2. The same alias is used in other files for the same class, so readers have to look up what the name means. The real class names should be used so the code is readable and searchable.

Today ClickDispatcher imports com.facebook.internal.WebDialog under the alias m0_2. For kind 0, it casts its target to that alias and calls cancel(). The comment describing that branch also says m0_2. The alias carries no meaning, and other classes using WebDialog repeat it, including DialogCancelListener, AssignmentLoggerAdapter and DeepLinkResolver. DeepLinkResolver also aliases FacebookDialogFragment as i_2. I am dropping the aliases and using the plain class names in the import, the cast and the comment. This is a rename only, so the kind 0 path still cancels the dialog, and any other kind still casts to FilterByFragment.

The imports a2.b_2 and t0.m_2 are not aliases and keep their names. I probably need to check every file that still uses the alias, because a missed one will fail to compile. That makes the compile itself the main check here. A small test is still useful: with kind 0, onClick should call WebDialog.cancel(); with any other kind, it should go through FilterByFragment's presenter.